The game profile screen reads its shared state inconsistently. The H5 flag is sometimes read as a method call and sometimes as a property. The profile uid and the game user info are set through setter methods, while the same values are read directly. This mix is hard to follow, and it gets in the way of the wider move to Kotlin property access that the other screens are making. Please make the profile screen read and write this state in one consistent, idiomatic way. Behaviour must stay exactly the same for H5 entries, for the owner, and for other users.

The activity inherits its state from GameProfileBaseActivity: the H5 flag, uid2 and gameUserInfo. It touches them in two styles. In most places it calls isFromH5() as a function. In onProfileResult it already reads isFromH5 as a property. Writes go through setUid(...) and setGameUserInfo(...), yet reads of uid2 and gameUserInfo are plain property accesses. The inner handler near the end also calls activity.isFromH5() from outside the instance. The base class probably exposes all of these as Kotlin properties, so the method-call forms are leftover Java-style accessors. The same kind of cleanup is happening elsewhere, for example seatBean.getUid() becoming seatBean.uid.

The plan is to use property syntax everywhere. Every isFromH5() becomes isFromH5. setUid(profileResult.userInfoInRoomBean.user.uid) becomes a direct assignment to uid2. All three setGameUserInfo(...) calls become assignments to gameUserInfo. That covers the profile result, the relation-get fallback and the relation-change fallback. I prefer this to the other direction, which would turn everything into explicit getters and setters. That would fight the reads that already use properties, and it would add noise for no benefit.

The one point I need to check is setUid. Its name does not match the field it seems to set. If setUid only writes uid2, then assigning uid2 directly is equivalent. If it also updates anything else, such as a separate uid field, cached state or a refresh, a plain assignment would quietly drop that, and I would have to keep the call or move the side effect into uid2's setter. I need to read the base class before committing to this. The same goes for setGameUserInfo: it must be a plain write, not something that also rebinds views.

The ordering in onProfileResult has to stay put. uid2 is assigned first. Right after that, isFromH5 && !MeService.isMe(uid2) decides whether to send the deferred getGameStatus request for H5 entries or to refresh the owner's edit entry. touchEnabled is cleared, and only then is gameUserInfo assigned and bound. In the initial load, the H5 path must still skip both queryUserInfoInRoomDetail and getGameStatus, because uid2 is not known yet at that point. setUserOptVisible must keep its H5-only branch. profileIntimacyLayout.setData must still receive the flag. The title visibility check must keep the case where a friend match is ignored while uid2 is 0.

The inner handler reads activity.isFromH5 from outside the class. So the property has to stay visible at least as widely as the old method was, and I need to check that in the base class. Java callers of setUid or setGameUserInfo elsewhere in the project may also break, depending on how the base class declares these members, so those call sites need a look. For the relation fallbacks, the null check and the creation of an empty UserInfoInRoomBean stay unchanged. Only the way the new bean is stored changes.

A test should confirm that behaviour is unchanged. An H5 entry should issue no user-info or game-status request on load. After a successful profile result, uid2 should equal the result's uid and gameUserInfo should be the result bean. For a non-owner H5 entry, getGameStatus should then go out for that uid. When gameUserInfo is null, a relation result should create an empty bean that carries the buddy status. The title uid view should stay hidden for a stranger opened from H5 and shown for a non-H5 entry.